The email validation helper in the registration screen is named as if it checks phone numbers, even though it holds an email regex and its comment says it checks email addresses. Readers get misled. Give it a name that says what it does, with no change in behaviour.

In the register click handler, the email field's trimmed text goes through a private method, stringPhoneFilter. The method compiles an email-shaped regex, and its comment says it checks whether an email address is valid. If the check fails, the user sees the "请输入正确的email格式！" toast. The logic is fine; only the name is wrong. Someone reading the handler would think a phone check runs on the email field, and might later reuse the method for phones by mistake. Renaming it to stringEmailFilter fixes that. I'll keep the signature, the regex and the PatternSyntaxException declaration exactly as they are.

The method is private, so the only caller to update is probably the one in this class. It's still worth searching this file for any other use. The same cleanup is happening elsewhere in the project: variable renames like ismmy becoming isMemory. I'm not changing behaviour, so existing validation cases should pass the same as before. A quick test that a valid address passes and a malformed one shows the toast is enough.